The API client for the site scraper does not build against the real OkHttp and Retrofit libraries. The file lacks imports for the Retrofit annotations and OkHttp types it uses. Its service methods return a `PageResponse` type that callers then read as raw text. The logging interceptor is built through a three-argument constructor, and the converter factory comes from a `ConverterFactories` helper. Neither of those matches the standard library API. The client should compile against stock OkHttp and Retrofit and return raw response bodies, so the scrapers that depend on it can build and run again.

Right now `ApiClient` builds an OkHttp client with a base-URL interceptor, a referer interceptor and a logging interceptor set to `Level.NONE`. It then wraps that client in Retrofit and creates `ApiService`. The service declares four endpoints: `search`, `pageSync`, `player` and `listSv`. All four return `Call<PageResponse>`. The file never imports `OkHttpClient`, `RequestBody`, `Call`, `Retrofit` or any of the `retrofit2.http` annotations. `HttpLoggingInterceptor` is constructed with `(null, 1, null)`, which is not a public constructor in the logging artifact. `ConverterFactories.create()` does not resolve to anything in the standard libraries. The file cannot compile as it stands.

The fix is to speak the real library API. I'll add the explicit okhttp3 and retrofit2 imports and use the no-argument `HttpLoggingInterceptor()`. The existing `setLevel(Level.NONE)` call stays, so the interceptor remains in the chain and logs nothing. The four methods will return `Call<ResponseBody>`. Callers treat the payload as raw HTML or JSON text, and Retrofit converts `ResponseBody` itself before any registered factory is consulted. That makes `ResponseBody` a better fit than inventing a wrapper type to replace `PageResponse`. For the converter I'll use `JsonConverterFactory.create()`, the same one the sibling extractors (Vidlox, VidCloud, `ApiProvider`) are moving to. That keeps the clients consistent. I still need to confirm that class exists in the project.

Changing the return types affects every caller of `ApiService`. Anywhere that reads `.body()` into a `PageResponse`, or calls methods specific to that type, has to switch to `ResponseBody`. The body's `string()` method can only be read once, and `body()` can be null, so existing null checks must stay. The `DefaultImpls` helpers, which use a bitmask to fall back to the base URL, also forward these calls and probably need their declared types updated too. The `X-Requested-With` headers on the POST endpoints and the `Referer`/`Origin` parameters stay as they are.

For testing, the main goal is that the project compiles against stock OkHttp and Retrofit. Beyond that, a test against a mock web server should check three things. Each endpoint should hit the expected path: `/search/{keyword}.html`, `/ajax` and `/ajaxtv`. The POSTs should carry the `X-Requested-With: XMLHttpRequest`, `Referer` and `Origin` headers. The returned `ResponseBody` should give back the exact text the server sent.